The calendar utility is changing how it exposes the Lima time zone: the zone is now obtained through a call instead of being read as a stored property. The SUNAT voucher calendar dialog, and the other calendar dialogs that work in Lima time, still read the old property. They need to use the new form so the project builds against the updated utility. The behaviour must stay exactly the same. "Today", the selectable range and the restore and reset rules must all still be worked out in Lima time, because users pick dates against Peruvian deadlines whatever the device's zone is.

Today CalendarVoucherSunatDialogFragment reads CalendarUtil.zoneIdLima wherever it needs a date. That covers the field initializers for selectedDate, copySelectedDate and today, and the default value of initCalendar's localDateSelected. It also covers the minusDays bound of today minus three days, the end month from YearMonth.now, and the restore paths. On restore, a saved date is kept only if it is no earlier than that bound. Otherwise it falls back to today, as it does when nothing was saved or parsing throws. Every one of these anchors "now" to the Lima zone.

The need comes from CalendarUtil. It is moving to expose the zone through getZoneIdLima(), so the property form these call sites use goes away. I don't know the exact reason inside the utility. Probably it lets the zone be resolved at call time, or swapped out, rather than fixed once as a value. That doesn't matter to this fragment, as long as the function returns the same Lima zone the property did.

I'll do a direct one-for-one swap of CalendarUtil.zoneIdLima for CalendarUtil.getZoneIdLima() at every use. The repeated LocalDate.now(...) calls suggest I could add a small local helper for "today in Lima", or read the zone once into a field. I'm holding back on both. A field caching the zone would defeat the point of the utility handing it out through a call. A helper would mix refactoring into what should be a purely mechanical migration that touches several dialogs the same way. The other dialogs, CalendarPaySubscriptionDialogFragment, CalendarQuoteDialogFragment and CalendarPurchasePaymentDialogFragment, get the same literal replacement. Their differing rules stay as they are: the reset to yesterday, keeping only dates strictly after today, and the one-year end month.

Evaluation timing needs a check, and it stays the same. The field initializers still run once at fragment construction, so today is fixed at creation. The default argument of initCalendar is still evaluated on each call that omits it. The minusDays computations in initCalendar and in both restore paths still call now() fresh each time. So near midnight, today and the bound computed later can still differ by a day, exactly as they do now. Replacing a property read with a function call doesn't change where or when now() runs. The comparisons also stay as they are. In this fragment the check is minusDays <= date, so a date exactly three days back is kept, and the calendar range runs from the month of today minus three days through the current month.

Other code still needs a look. Any remaining reader of zoneIdLima across the project has to switch too, or it won't compile once the utility changes. That likely includes other calendar screens, formatters and view models. I also need to confirm that CalendarUtil is a Kotlin object or has a companion that exposes the function, so the CalendarUtil.getZoneIdLima() call form resolves. I'll search the project for the old name rather than trust that these dialogs are the only callers.

A test should pin down that the behaviour is unchanged under a non-Lima device zone. With the clock fixed, the fragment's today should be the Lima date. A restored date equal to today minus three days should be kept. One day earlier should reset both selectedDate and copySelectedDate to today. A malformed saved value should also fall back to today. The calendar's start month should be the month of today minus three days, and its end month the current Lima month. Similar checks on the other dialogs would catch any call site where a wrong replacement changed the rule.